The hero lineup view is hard to read and maintain because its animation and layout code calls helpers with meaningless short names, such as a_2.a, a_2.b and cell calls like .j().b(). Nobody can tell at a glance what the exit, pop-in or arrival animations do, or how the cells are sized. I want this file to use the standard, descriptive libGDX action and cell APIs, in line with the other UI files being cleaned up. On-screen behaviour, timings and layout must stay exactly the same. This matters because tuning these animations today means guessing what each call does.

HeroLineupView builds its animations from a_2 static calls and sizes its cells with j() and b(). From the arguments I can work out what each does. When a slot is removed, its AnimateWrap gets an action that runs a move of 0 by UIHelper.dp(50) over 0.4f at the same time as a fade to 0 over 0.2f, and then removes the actor. When a new view is added, a scale to 1.4f and back to 1.0f runs, each step taking 0.05f, behind PBActions.transform(true). On arrival the view scales to 1.15f, then scales back to 1.0f while a Runnable calls view.flashGlow(0.25f) at the same time.

The fix is to swap those opaque calls for their named libGDX counterparts. These are Actions.sequence, Actions.parallel, Actions.moveBy, Actions.alpha, Actions.removeActor, Actions.scaleTo and Actions.run, plus Cell.expand().fill(). That means replacing the a_2 import with Actions. A thin local wrapper with friendly names would also work, but it only adds another layer. The neighbouring files are moving to the real libGDX names, such as ClickListener, Touchable.childrenOnly, size() and padRight(), so this file should match them. I am keeping every argument as it is, including the null interpolations, so timing and easing do not change.

One edge case is the outer three-argument a_2.a(...) that wraps PBActions.transform(true) and two scale steps. I am only renaming its receiver to Actions.a for now. I still need to check that Actions really has that overload and whether it should be written as Actions.sequence. The Gdx import I am adding probably has no use in this file yet. The ordering comment about removal from slotMap and unitSlots before the exit animation stays accurate, because the order of operations does not change.

A test, or at least a manual check, should confirm three things. A removed hero slides up 50dp while fading within the first 0.2s and is gone from the stage after 0.4s. A newly added view pops to 1.4x and back. The arrival bounce to 1.15x finishes at 1.0x with the glow flash firing alongside the shrink, not after it.